Coupons built from the shop's coupon list show the wrong data. The title shows the coupon code, the shop id holds the image URL, and dates, flags, amounts and counts end up in unrelated fields of the coupon model. Opening a coupon that has no member status can also fail, because the member-tier check reads from that missing status. Every field of the coupon model should carry the matching value from the coupon detail and the member's status. The tier check should use the coupon detail, so that list and detail screens show correct coupons.

Right now `toCouponModel` in `CouponStatusHelper` copies `CyteRoDetail` into a `CouponData.Builder` by builder field name, but almost every pairing is off. `title` gets `Code`, `shopId` gets `ImgUrl` (and is assigned twice), `type` gets `TotalGiftLimit`, `collectStartDate` gets `QtyLimit`, `removed` gets `ShopId`, and `isOnline`/`isOffline` sit beside names like `hasSlave` that get `HasCyteRoUsingMinPrice`. The member-status branch has the same problem: `couponClass` gets the coupon id, `couponPriority` gets the code, and `hasNormalCoupon` is written twice. The code also reads lower-case `isApplicableForSomeProducts` and `shippingProfileTypeDefDesc` from the detail, which do not match the detail's naming.

The root cause is that `CouponData` fills many of its fields from a builder field with a different name. Writing by builder name alone therefore scatters values. For example, `couponType` comes from `builder.endDate`, `startDate` from `useStartDate`, `imageUrl` from `maxDiscountLimit`, and `useEndDate`/`useStartDate` from `imageUrl`/`descriptionText`. I could rename the builder fields to match, but other callers probably depend on the builder as it is, and that is a wider change. Instead I rewrite the mapping against what each builder field becomes in `CouponData`. Where the builder name misleads, I put a trailing comment naming the target field, so the next reader does not "fix" it back.

The detail model needs the fields this mapping reads: `IsApplicableForSomeProducts`, `pieceThreshold`, `pieceThresholdBalance`, `ShippingProfileTypeDefDesc` and a `UseRules` list. I add them to `CyteRoDetail` and its parcel write and read, in the same order in both. `getUseRules()` returns an empty list instead of null, so `tags` never receives null. Some values are derived rather than copied. `collectRestricted` becomes `CouponTotalCount > 0`, and `TypeDef` feeds both `couponType` and `couponSubType`.

The status branch sets the using dates from the status, plus `collectCount`, `codeText`, `hasNormalFlag`, `pendingFlag`, `exchangeLocationId` and the parsed channel into `limitType`. It also writes `exchangeLocation` from the status, deliberately replacing the value taken from the detail earlier, because the member's slave coupon is the authoritative source when it exists. The other branch takes the dates and code from the detail and sets both flags to false.

The most serious edge case is the final status call. It currently passes `!cyteRoStatus.HasMemberTierLevel || cyteRoStatus.IsMatchMemberTierCondition`. The comment above the branch says the status is used only when it is a real list, not null and not the shared empty one. So on the fallback path `cyteRoStatus` may be null, and this expression would fail there. Tier eligibility belongs to the coupon definition anyway, so I read both flags from `cyteRoDetail`. `ExchangePointCost` used to be wrapped in `Double.valueOf`. I assign it directly to `discountRate`, and I still need to confirm that its type matches that builder field.

A test should build a `CyteRoDetail` with distinct values in every field and assert each resulting `CouponData` field: title equals `Name`, `shopId` equals `ShopId`, `imageUrl` equals `ImgUrl`, `quantity` equals `CouponTotalCount`, and so on. It should run once with a real status list, checking that the using dates, code and exchange location come from the status. It should run once with a null status, checking that nothing throws, that the code comes from the detail, and that the tier condition follows the detail's `HasMemberTierLevel` and `IsMatchMemberTierCondition`. A parcel round trip of `CyteRoDetail` should keep the new fields, including a null `UseRules`.